The WorkSpaceActivity method that every sticker listener calls on touch, drag, zoom and rotate has a name that says it toggles "text tools". It only shows or hides the vertical and horizontal guide lines. The misleading name confuses anyone reading the shape, frame, photo and text sticker handlers. The method's name should say what it does, with no change in behaviour.

The method in WorkSpaceActivity does one thing. It sets verticalGuideLine and horizontalGuideLine to VISIBLE or GONE, and its own doc comment says the guide lines show while a sticker is being touched. Its name, setTextToolsVisible, points to a text-editing toolbar, and every caller in ShapeStickerListener reads that way. The listener turns it on in the selection callback and off on delete, drag end, zoom end and rotate. I am renaming it to setGuideLinesVisible. I am not adding a second method or keeping an alias, because the body is already correct and only the name misleads.

A Kotlin rename breaks every call site that is left behind. So the same change has to cover WorkSpaceStickerListener, PrimaryStickerListener, SecondaryStickerListener, WorkSpaceClickListener, ResetWorkspaceDialogListener and the touch handlers in TextStickerView2. After that I will search the project for the old name, including any XML or reflection uses. Some comments in the other listeners still say "text tools". They should probably say guide lines, but they don't change behaviour. A test only needs to confirm that the guide lines still appear on touch and disappear on release.